In the mart product list, tapping plus on a product right after tapping add, before the first add comes back, does not add another unit. The row should show two. Fast tapping is common, so the extra unit must reach the cart.

Right now changeQuantityOfProduct looks up the product's stored group list. If it finds one, it sets the group id from the most recently added group. If it finds none, it still sends the quantity request, just without a group id. While the first add is still in flight, no line for the product is stored yet. So a plus in that window sends a quantity change that names no line, and the extra unit is lost. The quantity request only knows how to point at a cart line, so it can't be fixed up to name the product.

I'll change only the add case with no group list. It will go through addProductToCart(productId) and return early, the same way a fresh add names the product. Removal with no groups still goes out with no group id, as before. I'll update the doc comment to match. A test should add one product, then tap add and plus on a second row, and expect the row counter to reach "2".